The payment sheet class that tracks a confirmation's progress has an unclear name, q0_2, so call sites such as the confirmation setup in SwitchCallable are hard to read. It should have a descriptive name that says what it does, and every place that creates one should use that name.

Today SwitchCallable builds a z7.l from the client, a Y_2 confirmation params object, a freshly constructed app.paymentsheet.q0_2, config.A and config.p. The class is documented as tracking a confirmation's progress and is only passed along. Its name says nothing about that, so anyone reading this code has to go look up what the third argument to z7.l is. I am renaming the class itself to ConfirmationTracker in the same package. I prefer this to adding a comment at each call site or a typealias, because a rename leaves only one name in use.

Because the class has no behaviour and is only constructed with no arguments, the rename cannot change what happens at runtime. The import and constructor call here must follow. So must the fully qualified construction in j_2.Q and any other references, which I still need to search the project for. A compile of the whole project is the real test. No new behaviour needs pinning beyond the existing confirmation flow still building z7.l the same way.